In the live room page, tapping "说点什么…" opens the comment input, but it does not follow the soft keyboard. When the keyboard comes up, the input row can end up hidden behind it. When the user dismisses the keyboard, the input stays open on screen. The input should sit just above the keyboard while the keyboard is up, and it should close when the keyboard goes away, so typing a comment always works and the box never lingers on the page.

Right now, opening the comment box only makes roomCommentContainer visible. closeComment() hides the keyboard and sets the container to GONE. Nothing in the fragment listens to the keyboard itself. Its height is never known, so the row is never lifted above the keyboard. A keyboard dismissed by the system, with the back gesture or the IME's own button, never reaches closeComment(). The fix is to watch the IME inset on binding.root.

I'll wrap ViewCompat.setOnApplyWindowInsetsListener in a callbackFlow that sends insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. awaitClose removes the listener, and the flow is collected in viewLifecycleOwner.lifecycleScope so it ends with the view. distinctUntilChanged drops repeated dispatches. Filtering on isInputVisible keeps the room's own layout untouched while no comment is being typed.

A positive height goes to the existing HeightCollector as the keyboard height plus the row's own height. That row height is the container's top and bottom padding plus the taller of roomCommentInput and roomCommentSend. The input then stays above the keyboard rather than being covered by it. A zero height calls closeComment(). I'm relying on the collector setting the container height. So closeComment() must reset layoutParams.height to WRAP_CONTENT, or the next opening would start with a stale tall box. I probably still need to check exactly how HeightCollector applies the value.

The room page test should dispatch an IME inset of 600. It should then assert three things: the container grows taller than 600, its bottom meets the root's bottom, and the send button sits above the keyboard area. Next it dispatches 0 and waits for the container to be GONE. Finally it reopens the box to confirm sending still works.